The test noAnswerInSevenSecondsKeepsTheTag is timing-fragile. It idles fixed slices of clock time and checks isFinishing at 6500 ms and again after another 1000 ms. It should instead wait until the settings screen finishes, confirm that at least seven seconds have passed, and keep the checks that the tag stays bound and locked.

Right now the test calls BoundTagStart.idle(6500), asserts the activity is not finishing, idles another 1000 and asserts it is. That pins the timeout to a narrow window around 7 s. Whether the activity has finished at each checkpoint depends on how the idle steps line up with the scheduled timeout and with when queued broadcasts are delivered. The broadcast-delivery shadow is being reworked alongside this, so plain and self-sent ordered broadcasts may land at slightly different moments. A fixed 6500/7500 split will probably break for reasons unrelated to the behaviour under test.

I'll record SystemClock.uptimeMillis() before confirmUnbind. Then I'll use TestApp.await(settings::isFinishing, 20000), which waits up to that limit rather than assuming an exact step. Afterwards I'll assert that at least 7000 ms elapsed. This keeps the property that matters, no early finish, without forcing an exact upper bound. I still need to check that TestApp.await advances the same clock that uptimeMillis reports, or the elapsed check means nothing. The existing assertions stay: the device is still found by BoundTagStart.ADDRESS and is locked.